The sign-up response handler still depends on the old in-house callback interface and JSON wrapper. The rest of the networking layer is moving to the Fast Android Networking listener interface and plain org.json objects, so this handler no longer fits with the requests that feed it. It should accept raw OkHttp responses through that library's listener and parse bodies with standard org.json. Every sign-up outcome must stay exactly as it is now: saving the user id, the nonce and 401 handling, the 422 field-error mapping, and the generic error message for other status codes.

Today the sign-up handler implements our own ApiCallback and wraps the response body in a JsonObjectWrapper. It reads keys through `values.containsKey` and nested objects through `getJsonObject`. The branches are keyed on `response.code()`. A 200 saves `user_id` from `data` when that key is present. A 401 looks at `error.message`. A separate block pulls `message` and `code` into the view's message and title. A 422 walks `error.errors` for email, password and referral_id. Any other status goes to the shared NetworkUtils helper, and its result is passed to `onFailure`.

The need comes from the other managers and callbacks. They are switching to `OkHttpResponseListener`, `ANRequest` and `org.json.JSONObject`, so this class has to speak the same interface and JSON type. The wrapper type and the old callback interface are going away. I could keep a small adapter that turns a JSONObject into the wrapper, but that would keep a type alive that nothing else uses. The direct swap is mechanical: `has` in place of `values.containsKey`, and `getJSONObject` in place of `getJsonObject`. `get(...).toString()` keeps working as it is. The NetworkUtils method for the fallback path is now called `reportErrorCode`, so that call changes name too. I still need to check that it takes the same tag, bundle and code arguments and returns the same kind of message. The listener's callback method names also need a look against what this class already overrides, because the interface changes.

I have to watch how exceptions differ. The new JSONObject constructor throws JSONException on a malformed body, and the existing outer catch handles that. `getJSONObject` throws if the value is not an object, and `get` throws if a key is missing. In the 401 branch, an "error" object with no "message" ends up in the outer catch. In the message/title block, a missing "code" after "message" throws into the inner catch after `message` is already set, so the title stays empty. I should confirm the wrapper behaved the same way, or decide that the change is acceptable. I also need to check what happens when `responseData` is null or empty before it reaches the constructor, since that depends on code above this block.

The documented behaviour must hold. A 200 without "data" still reports completion but saves no id. A 401 without an "error" object returns silently. In the 422 path a missing "error" logs the missing parameter and fails with ERROR_MISSING_RESPONSE_DATA. The fields are checked in order: email, then password, then referral_id. The first recognised code returns, and an unrecognised code falls through while `code` keeps the last value seen.

The other changed files show the same move: the logger level enum becomes `Logger.LogLevel`, `isViewAttached` becomes `hasView`, and a recruit holder type is renamed. This file already uses `Logger.LogLevel`. Any view-attachment checks elsewhere in it need a look against the renamed presenter method. The imports lose the wrapper and the ApiCallback and gain org.json's JSONObject and the library listener.

Tests should feed fake OkHttp responses. A 200 with data should store `user_id`. A 200 without data should still reach the view. A 401 with no error object should produce no callback. A 422 where email is "X" and password is "INVALID_MIN" should report INVALID_PASSWORD, and with email "X" alone it should report "X". A 422 with no error object should fail with ERROR_MISSING_RESPONSE_DATA. An unexpected status should fail with the `reportErrorCode` text, and a malformed body should end in the JSONException handler.